The action classes behind the download manager's task menus have names that do not describe what they do, which makes the menu code hard to follow. For example, "Re-download" on a pending task uses a class called RetryLastDownloadAction, yet it retries whichever task's index it is given, not the last download. "Delete task" uses one called LoadDataAction. These actions, and the threads they start, should be named after the menu command they carry out, so a reader can match each menu entry to its handler. Nothing a user sees should change.

Today RetryDownloadThread keeps its owner as a RetryLastDownloadAction and reaches the DownloadManager only through that class's static getList accessor. The retry flow is: a confirm dialog; an early return if the list's stopped flag is already set, so two retries cannot overlap; then stopped is set and downloading cleared. After a pause that, per the comment, gives the running download 5 seconds, it deletes the task's file and its ".tmp" partial, clears paused, calls startAt(taskIndex) and shows a toast. In the finally block stopped is reset. Nothing in that flow is tied to a "last" download. The index comes from the action, and the "Re-download" item in DownloadManager's options menu creates the action. The name is simply wrong, and it sits next to LoadDataAction/LoadThread, which actually delete a task.

I am renaming the retry action after what it does, retrying a task, and changing every reference to it in this thread. That means the owner field, the constructor parameter and each static getList call. The delete pair and the other menu actions in DownloadManager get names from their menu commands in the same pass. I am keeping this a pure rename. The repeated getList calls could be pulled into one local variable, the way the delete thread already does it. Doing that now would mix a refactor into a rename and make the rename harder to review, so I leave the body as it is.

Java does not require a package-private class's file name to match the class, but by convention the action's source file moves too. DownloadManager's constructor calls must be updated too, and I still need to search the rest of the package for leftover uses of the old names. No logic changes, so there are no new edge cases. A check should confirm that the package compiles and that "Re-download" on a pending task still asks for confirmation, deletes the file and its ".tmp", and restarts that same index.